The login window's view model still reads its own UI-side flow state, which duplicates what the auth core already publishes and needs a translation layer to keep the two in step. It should follow the core's login state directly. That includes the terminal outcomes, success and failure, which the UI type cannot express. The window also needs to support a chosen visual variant, so hosts can present the tutorial and device-verification screens in the style that fits them. Today there is no way to pass that choice through.

Right now `AuthFlowViewModel` takes a `StateFlow<AuthFlowState>`, a UI-only type with four cases: `Loading`, `PreInstructions`, `AuthInstructions` and `NetworkError`. `uiState` maps each case to a `UiState` inside `transformLatest`. `PreInstructions` brings `onPreInstructionsFinished`, which becomes `onNext` on `FirstTimeTutorial`. `AuthInstructions` carries an `AuthInstructions` object whose `onBackClicked` is wired to the verification screen's back action. The result is shared with `WhileSubscribed(5_000)`, starting from `Loading`.

The problem is that this state type mirrors the core's login state without adding anything. Whoever builds the view model has to keep converting one into the other. The core state also has outcomes the UI type has no case for. I want the view model to take `StateFlow<AuthState>` from `com.belrono.auth.core` and match on it directly:

- `Loading` stays `Loading`.
- `AwaitingVerificationMethod` feeds the tutorial through its `onSelected`.
- `AwaitingVerification` gives both the instructions and an `onBack`.
- `NetworkErrored` keeps its retry and cancel.

The back callback now comes from the state, not from the instructions object. So `handleAuthInstructions` should take `onBack` as its own parameter, and `handlePreInstructions` should take only the selection callback rather than a whole state object.

I could have kept `AuthFlowState` and added success and failure cases to it, but that only makes the duplicate type bigger. Reading the core state is simpler, and it makes the `when` exhaustive against the real source of truth. For `Succeeded` and `Failed` I deliberately emit nothing. The last screen stays up until the window is hidden, rather than flashing back to a spinner or an empty state. I'll leave a comment on that branch, because doing nothing there looks like an oversight otherwise.

The variant is a constructor value that does not change, so I just put it on both `FirstTimeTutorial` and `UserCodeVerification`. The screens can then style themselves from the state without reaching for anything else. `Loading` and `NetworkError` don't need it for now.

Some behaviour has to stay as it is. `monitoringEvents?.onDeviceCodeReceived()` still fires on every collection of the awaiting-verification state, and the pre-instructions event still fires each time the tutorial is handled. The countdown still starts from the code's receive time. With `expiresInSeconds` 300 and 42.7 s elapsed it resumes at 258, so a restarted handler does not reset it. I'm calling `getElapsedTimeDuration` as a plain function on `receivedTimeStamp` here. I still need to check that the commons function has that shape.

Other places have to follow:
- Every caller that constructs the view model must pass the core flow and a variant.
- The screen file has to read `variant` from the states. It is being expanded with the tutorial and verification composables anyway.
- `AuthFlowState` and whatever adapter fed it can probably be deleted once nothing refers to them.
- `AuthInstructions` may no longer need `onBackClicked`. That needs a look in core.

For tests, I'd drive a `MutableStateFlow<AuthState>` and check a few things:
- Each state maps to the right `UiState`.
- Selecting a method on the tutorial invokes `onSelected`.
- The verification screen's back invokes the state's `onBack`.
- The variant passed in shows up on both screen states.
- After `Succeeded` or `Failed`, `uiState` keeps its previous value instead of changing.
- A code received in the past starts the countdown at the reduced remaining time.